In the upload response handling, the two locals holding the parsed "code" and "data" fields are named successCode and successCode2. This misleads, since neither value means success by itself. Rename them to say what they hold, without changing how responses map to onSuccess or onError.

Right now the callback reads the response body into a JSONObject and pulls optString("code") into successCode and optString("data") into successCode2. The names suggest each value already signals success. In fact, success is code "901100001" or data equal to "ok" ignoring case. Code "901100002" goes to onError(-2, null), and anything else goes to onError(-1, null). The "2" suffix also hides that the second value is a different field. The comment above the check already speaks of code and data, so naming the locals code and data lines them up with the comment and the JSON keys.

This is a rename only. The conditions, the equals and equalsIgnoreCase choices, and the error codes all stay the same. Both names are local to the try block, so nothing outside needs updating. An existing test, if any, should still pass unchanged. It should cover code "901100001", data "OK", code "901100002", an unknown code, and unparsable JSON.